Several wrapper implementation classes, ThreeDFormatImpl among them, have delegating setter and action methods that end in a doubled semicolon. The extra empty statements do nothing, but they clutter the code and trip style checkers. Clean them up so each delegating call ends with a single semicolon, with behaviour unchanged.

In ThreeDFormatImpl, methods such as setPresetLightingDirection, setRotationX, setRotationY, setThreeDFormat, setVisible and IncrementRotationX forward to the wrapped format object. Each forwarding call is followed by a stray second semicolon. Java parses that as an empty statement, so it is legal and changes nothing at runtime. It is still noise, and linters flag it. The same pattern shows up in the sibling wrappers VersionImpl, TextInputImpl, TextEffectFormatImpl and TextFrameImpl, so I'll fix them all together rather than leave the style uneven.

The fix is just to delete the extra semicolon. Nothing else calls for restructuring: method signatures, names like the misspelled increament parameter and the capitalised IncrementRotationX, and the delegation targets all stay as they are. I'm not renaming anything, because that would touch the interface contract. No behavioural test is needed. Compiling cleanly and the existing tests still passing is enough, and a style check could guard against the doubled semicolon coming back.